The test helper in LabelAttributesTest that looks for the showing JOptionPane sometimes grabs the wrong dialog. A message left up by another test can still be showing, and the helper returns it instead of the confirmation question. It should reliably pick the question with a "Yes" button, so the tests stop being flaky.

Right now showingOptionPane walks Window.getWindows(), and for each showing JDialog it asks TestDialogs.find for any JOptionPane, using a predicate that accepts everything. The first showing dialog that holds any option pane wins. If an informational message from an earlier test is still on screen, probably a plain OK message, the helper can return that pane. The test then tries to answer a question that is not there.

I want to narrow the predicate instead of tracking or closing dialogs from other tests. The helper should accept only a JOptionPane that contains an AbstractButton whose text is "Yes". I use AbstractButton rather than JButton because it matches whatever button class the pane builds. I'll add the import and a short doc comment on why the filter exists. If no pane has a "Yes" button, the loop keeps going and falls through to its existing behaviour after the loop. A test should keep a stray message dialog showing while a question is up and check that the question pane is the one returned.